The storage utility's method names do not match the names the calling code expects. The volume accessors should be getTitle, getRemainSize, getDeviceType and refresh, and the monitor and listener should follow the same naming. Behaviour must stay exactly as it is today.

In StorageVolume, getDescription returns the description field and getAvailableSize returns availableSize. updateSizes fills availableSize and totalSize through StorageMonitor.getAvailableSpace and getTotalSpace. Nothing is wrong with what these methods do. The problem is that their names differ from the vocabulary the callers are moving to. StorageMonitor is already becoming create, stop, monitor, rescan and listVolumes, and StorageListener is becoming onMounted and onUnmounted. So I rename the three volume methods to getTitle, getRemainSize and refresh.

For the type, I add getDeviceType returning the same field and keep the existing type getter next to it. It is the one change that adds a name rather than swapping one. The isMounted comment names getStorageVolumes as the only place state is filled, so it must now say listVolumes. isMounted still returns false while state is null.

Each rename breaks compilation for any caller of the old names, so those call sites still need a look. A test should check that getTitle, getRemainSize and getDeviceType return the same values as before, and that refresh recomputes both sizes from the volume's path.